The network callback and listener names in the app say the wrong thing. In the gynecology monthly list screen, the handler that shows the empty view when the server replies with a non-success result is called `onSuccess`. That reads as if it runs on success, and it sits next to a success handler named `onResult`. The pinned-header callbacks and the position/history listener interfaces also have loose names. Developers should be able to tell from the names which path runs on a good reply, a failed reply or an exception. Behaviour must stay exactly as it is.

Right now this activity hands an anonymous `NetworkCallback` to its request. Its `onSuccess(HttpResult)` override sets the empty view on the expandable list. Judging by the other screens, that method runs on a non-success reply, not a good one, so the name is backwards. Anyone reading the code has to know the convention to follow what happens on failure. The activity also implements `PinnedHeaderExpandableListView.HeaderUpdateListener` through `getHeaderView` and `configureHeader`. It implements the three `On...Listener` interfaces from the examination listener package as well.

The real cause is in the shared `NetworkCallback` base class and the listener types. The fix is to rename there and update every caller. The new naming is `onSuccess` for the typed result, `onResultError` for the non-success `HttpResult`, and `onError` instead of `handleThrowable`. The header callbacks become `getPinnedHeader` and `updatePinnedHeader`. The listener interfaces lose their `On` prefix. I'm not keeping the old names as deprecated forwarding methods, because `onSuccess` would then mean the typed success result and the failure `HttpResult` at once. With generics that overload is probably ambiguous or clashes after erasure, so a clean break is clearer.

Since the base types change, every subclass and implementer has to move in the same step. That covers the expert, call-number, pharmacist, examination, physical-details and communicate screens, plus `RecyclerViewActivity`'s `convert2`/`convert10` becoming `convertItem`. The `@Override` annotations help, because any missed rename fails to compile. An override without the annotation would quietly stop being called, so that is worth searching for. This file's own success handler, above the failure override, still needs a look. If it is still `onResult`, it has to become `onSuccess`.

Nothing about behaviour should change. A test should pin down that a non-success reply still shows the empty view here. It should also check that the pinned header is still inflated from `gy_group_item` and gets the group's time text in `gyi_group_name`. The position and history clicks should reach the same handlers as before.